The settings screen's composables live under misleading names. The class is called "Reports" and the chevron function is called "SnackbarHost", so readers and callers are misled about what the code does. Rename them so the names match the settings screen and the chevron. Callers everywhere need updating, and behaviour must stay exactly the same.

Today the settings screen sits in app.settings.ReportsScreenKt. Its main composable is ReportContent, and the chevron drawn at the end of rows that open something is SnackbarHost. None of these names describe what the code renders. That makes call sites like ComposableContent's case 9, which invokes ReportsScreenKt.CategoriesScreen, read as if categories belonged to a reports screen. I rename the class to SettingsScreenKt, ReportContent to SettingsContent, and SnackbarHost to TrailingChevron, and I add a doc line saying what the chevron is.

This is a pure rename. The restart group keys and the parameters stay unchanged. Every importer has to follow. In this file that means the import and the CategoriesScreen call. Elsewhere it covers the recompose lambdas for TextInputDialog, NavActionFactory, ChartLambda's restart of the content, ReportLambda's chevron kinds 15 to 18 and 21, and static field references such as timePickerTitle. Comments that name the old symbols should be updated as well. The build compiling cleanly is the main check. A UI test should show the settings screen and the categories screen still open and recompose as before.